Navigation by path does not work for two screens in the mine module: the feedback report marking screen and the user's upload screen. Callers opening them through the router get no destination. Both screens need to be reachable by path like the other mine pages.

NavigationRouter keeps a map, routes, from path strings to fully qualified activity class names. The mine module already has entries such as "/fb/fbReportActivity" pointing at FbReportActivity and "/set/mySetContentActivity" pointing at MySetContentActivity. There is no key for FbReportMarkActivity or MyUploadActivity, so probably any lookup for them finds nothing and navigation silently does nothing. I'll register "/fbMark/fbReportMarkActivity" for com.lanlatix.mmmodular.mine.mineui.fb.jl.FbReportMarkActivity and "/upload/myUploadActivity" for com.lanlatix.mmmodular.mine.mineui.upload.MyUploadActivity. I'll put them beside the other mine routes and follow the same "/group/name" pattern.

Because the values are plain strings, a typo in the package only shows up when the class is loaded at runtime. So the two activity classes have to exist at exactly those names and be declared in the manifest, and the callers have to use the same path strings. That still needs a look in the other files. A test should resolve both paths and check that each class name loads.